The method on AmusementEditActivity that dims and restores the window behind popups is being renamed to a clearer name, and StartPopWindow still calls it by the old backgroundAlpha name. Every place in StartPopWindow that restores full opacity after the popup closes should call the renamed method, so the project builds again and the screen returns to normal brightness.

StartPopWindow casts its context to AmusementEditActivity and calls backgroundAlpha(1f) in four places. One is in the projection button handler after it starts ShowActivity. Two are in the save handler, once after the SQL insert and again after launching the preview. The last is in poponDismissListener.onDismiss. Each call undoes the dimming that was applied when the popup opened. The activity method is being renamed to setWindowAlpha, which states more plainly that it changes the window's alpha. Any caller left on the old name will fail to compile, so this file has to follow.

I'm keeping this to a rename only: same argument, same call sites, same cast. The save path dismisses and restores twice, and that behaviour stays as it is. I should search the rest of the project, including other popup classes, for remaining backgroundAlpha callers. I also need to check that the method on AmusementEditActivity really is public and keeps its float parameter. There is no logic to test here. The check is that the project compiles and that the dimmed background goes back to full brightness after dismissing, projecting, or saving.